The service-centre area job test runs on Robolectric's default screen, and no device configuration is pinned. Its results can therefore depend on whatever layout and density the framework picks. Have it run on a fixed, phone-sized screen, as other job tests do, so that taps and layout behave as on a real phone.

Today ServiceCenterAreaJobTest runs under RobolectricTestRunner with no device configuration. Its screens are laid out on the framework's default display. The job tests drive the UI through JobDriver and Screens, so they depend on real layout: what is visible, where a view sits, and what a tap lands on. A default screen size and density that differs from a phone's can make rows fall off-screen or lay out differently. Other job tests such as MyTabJobTest and MyGridTilesJobTest are being pinned to "w360dp-h760dp-xhdpi", so this test should use the same qualifiers to stay consistent.

I'll annotate the class with Robolectric's Config and set qualifiers to "w360dp-h760dp-xhdpi". I'll also import org.robolectric.annotation.Config. Doing it once at class level covers every test method in the class. I prefer that to sizing views by hand inside each test. The existing checks (applying, paying the centre's price, the promoted team, revenue by type and its log) should still pass on this phone-sized screen.